In the task management tree, unchecking a parent row sometimes leaves that parent's id in the selected set. This happens especially when some of its child rows were checked one by one earlier. Unchecking should clear every trace of the parent id so the selection reflects what the user sees.

When a row is checked, its parent id goes into hs through an explicit Integer cast. On uncheck, the code calls hs.remove(childrenOneNode.getpId()) with no cast, so whether it removes by value or by index depends on the declared return type of getpId. The other removals cast, so this call is the odd one out. If hs is a list, which the need to remove duplicates suggests, there is a second problem. The same parent id can be added several times, once per checked child. A single remove-by-value takes out only the first occurrence, so stale entries survive the uncheck.

I'll cast to Integer to make the call unambiguous and use removeAll with Collections.singleton. That drops every occurrence at once, which is cleaner than looping remove until it returns false. I'll need to import Collections. The type of hs still needs a look to confirm duplicates are possible. A test should check several children, uncheck the parent, and assert that no copy of the parent id remains in hs, and that a missing id removes nothing.